In TabLiveListViewModel, the CompositeDisposable that holds the in-flight refresh and loadMore requests is named disposables2. The name says nothing about what it holds, and it reads as a copy of some other disposables container. Please give it a name that says it holds the load requests that cancelLoading clears. Behaviour must not change.

The field is built in the constructor. Every load subscription goes into it through the private track helper. cancelLoading calls clear() on it and then sets canLoad back to true, so a later refreshIfNeeded or loadMore is not skipped. The trailing "2" probably exists because HomeBaseViewModel or some other code already has a container of its own. But the name leaves a reader guessing which one cancelLoading empties and whether the two overlap. I'll call it loadDisposables, which matches what track feeds it and what cancelLoading clears.

This is a plain rename. The field is private, so only its uses in this class change: the declaration, the constructor assignment, cancelLoading and track. No other file needs to change. I'm not merging it into the base class's container, because cancelLoading clears only the load requests and should not dispose anything else the base class tracks. Since behaviour is meant to stay the same, a test should just confirm that cancelLoading still disposes pending loads and reopens canLoad.